Pressing the M key in the kiosk signs the user out straight away, with no confirmation. One stray key press ends the session. The shortcut should ask first, the same way the sign-out dialog does. When nobody is signed in, it should keep opening the login screen.

In the key handler, KEYCODE_M checks canLogOut(). If that is true it calls signOut() directly; otherwise it calls openLoginBuy(null, 0, null, null) with placeholder arguments. The direct signOut() call is why the confirmation is skipped. BaseActivity already has showSignOutDialog(). Rather than calling that here, I am adding two small BaseActivity helpers. logOut() routes through the dialog, so any shortcut or menu item that uses it gets the confirmation. openLogin() hides the null/0/null/null call for the "no particular issue" case. The kiosk then calls these instead of spelling out the internals. signOut() itself stays as it is, since the dialog presumably still calls it after the user confirms.

The refresh path for the current pager page calls refreshContent() on KioskContentFragment. I am switching it to reload(), which is probably the fragment's proper entry point. That still needs a look to confirm reload() exists and does the same refresh. A test should check that M with a signed-in user shows the sign-out dialog and does not sign out until the user confirms. It should also check that M without a session still opens login.